The markdown text composable builds its link-click and link-dismiss callbacks from classes whose names, `gv0` and `jd0`, say nothing about what they do. That makes the link-handling flow hard to read and review. These callbacks should use classes whose names describe their role, with behavior unchanged.

In MarkdownTextKt, the remembered click handler is built as `gv0(pendingLink, 3)` and cast to `kn0`. The remembered dismiss handler is built as `jd0(pendingLink, 28)` and cast to `Provider`. Both take the remembered `el1` pending-link state plus an integer that probably picks a variant inside a shared switch. Going by how they are used, the first probably sets the pending link and the second probably resets it. I give them descriptive names, `SetterAction` and `StateResetAction`, and keep the constructor arguments 3 and 28 and the `remember` logic exactly as they are. The `composer.L()`/`h0` caching and the `composer.f(pendingLink)` key check do not change.

Because these classes are probably shared, and the integer suggests other call sites pass other variants, the rename has to reach every other reference in the project, not just this file. Those uses still need a look. The renamed classes must still implement `kn0` and `Provider`, or the casts fail at runtime. A test should confirm that clicking a link sets the pending state and dismissing clears it, as before.